The settings screens let the user try on a colour theme, keycap, RGB light mode or custom keys before applying them. The "what is being tried" value is built and passed around under several different names and helpers across screens. This keyboard-variant updater produces it through one helper while the theme action, the shop action and the settings list each use their own. The preview state should be a single, consistent value everywhere, so every screen clears the right choice and `onTrial` always gets the same kind of object.

In SettingsUpdater, each of the three branches first passes `ConfigUpdate.create(this.host.trial, null, null, n)` to `this.host.onTrial`, with n being 30, 27 or 29. Then it calls `onChange` with a `KeyboardSettings.copyWith` where only the chosen id differs. Elsewhere the same trial value appears as `ScreenState`, `TryState` or `TrialSelection`. That is the root problem: there is no single type owning the fields or the mask rule, so each caller trusts a different helper to interpret the last argument.

I'm introducing one `TrialState` holding primary, secondary, tertiary, quaternary and `tryEntry`, with a `copy$default(base, value, entry, mask)`. A clear bit in the mask takes the new value and a set bit keeps the base field. Here I only swap the call and keep the masks. With value null, 30 clears primary, 27 clears tertiary and 29 clears secondary. I'm not renaming one of the old helpers, because a shared type with equals and hashCode lets listeners compare states reliably.

Ordering stays the same. In each branch onTrial is still called before onChange. In the second branch the `checkNotNullParameter` on the id still fails before either callback runs. The theme action, `ActionRunner` (mask 15, setting only `tryEntry`) and the `state.trial` field in the settings content have to move to the new type too. Other users of the old names probably need a look. A test should check that each mask nulls exactly one field and keeps the rest, and that onTrial fires before onChange.